The statistics code has small readability problems. In StatisticsFragment, a local variable is called `firstTotal` even though there is only one total, and the delete-confirmation listener misspells its second parameter as `wich`. In the recycler adapter, a temporary holder variable is created and then returned straight away. I want clearer names and simpler code, with no change in behaviour, so the code is easier to read and maintain.

In the fragment's statistics view, the block that runs when `statistic.total` is non-null copies that total into `firstTotal`. The value then goes to `SleepSidesGraph.build` and to `SleepSideDataViewModel`. The "first" prefix suggests a list of totals or a comparison with a later one, and neither exists, so I'm renaming it to `total`. Its type stays `SleepStatisticTotal?`, and the `!!` in the view-model call stays too. Tightening nullability would be a separate change. I'm also leaving alone the line-graph call that reads `statistic?.total?.quantity` directly, because this is meant to be a rename only.

In the delete-confirmation dialog, the `OnClickListener` lambda names its parameters `dialog, wich`. I'm correcting that to `which`. Neither parameter is used, so this is only about spelling. Renaming them to underscores would also work, but keeping the real names shows the listener's signature. In the adapter, `onCreateViewHolder` assigns `StatisticsRecyclerViewHolder(view!!)` to `vh` and immediately returns it. I'm returning the constructor call directly instead.

Nothing should behave differently after any of these edits, so a test only needs to check that the statistics screen still fills the sides graph and table, and that confirming the delete dialog still calls `deleteThisStatistic`.